In SellNavigateActivity, the field that records whether the driving-route search found no result is a bare `i`. Nobody reading it can tell what it means, and it can easily be confused with a loop counter. Give it a name that says what it tracks, with no change in behaviour.

The activity keeps a private int `i`, set to 0 at the start. It is set to 1 in the route-search callback when `error != 0 || res == null`, and that same branch shows the "抱歉，未找到结果" prompt. The `error == 4` case returns early and leaves it alone. So the field is really a flag meaning "the driving search found nothing". As `i` it shadows the usual loop-index name, and any local `i` in a loop would hide it without warning. I'm renaming it to `drivingNotFound` and keeping it an int with the same 0 and 1 values. Switching to a boolean would be cleaner, but that also means changing every comparison against it. A plain rename keeps the change mechanical.

Every read of the field elsewhere in the class still needs a look, and those reads are probably where the value decides the dialog or navigation flow. I also need to make sure none of them is a loop-local `i` that I must not rename. A test should confirm that a failed search still sets the flag and still shows the prompt.